The test classes each repeat the same three-line setup to make a fresh company database: a unique name, creating the database file, then selecting the company. They also borrow Swing helpers from another test class. Test setup should come from one shared place, so it cannot drift between classes.

Right now UltimulDocumentTest builds a unique company name from "test_stergere_" plus System.nanoTime(), calls Updates.createDatabase on the file from Common.getDbPath, and then calls Common.selectFirma. IncasareTest, OperatiuneTest, ExportTest, PagingModelsTest, StocReportTest, FacturaSaveTest and ErrorReportTest repeat the same steps with their own prefixes. ErrorReportTest also borrows openMain, closeMain, press, shown and closed from NomenclatoareTest. So a test depends on another test class just for helpers, and any change to how a test company is set up has to be made in many places.

I'm putting a firmaNoua(prefix) helper in a SwingTestSupport class in norsatro.frames, next to the Swing helpers. It returns the company name, since ErrorReportTest still uses that value. In this class the @BeforeAll becomes one call, and the File and Updates imports go away. Common is still imported and used elsewhere in the class. The tests should behave exactly as before, each getting its own fresh database.